Clearing the reward store doesn't wait for the deletion to finish. A reward stored right after clear() can be wiped by the flush that is still running. clear() should return only once the old rows are gone, so new rewards survive.

Right now RewardStore.clear() makes a new CoroutineScope on ioDispatcher and launches database.flushPending() without keeping the job. So clear() returns at once, and the flush runs at some later point. A caller that clears and then stores a reward has no ordering guarantee. The pending flush can delete the newly stored row. AnalyticEventTracker.clear() has the same fire-and-forget pattern and is getting the same treatment, so the stores stay consistent.

clear() is not a suspend function, so the simplest way to make it synchronous is runBlocking around flushPending(). Turning clear() into a suspend function would ripple into the interface and every caller, which probably needs a look before doing. One cost is that runBlocking blocks the calling thread, so calling clear() from the main thread would stall it.

After this, the CoroutineScope and launch imports are unused. ioDispatcher may be too, but that depends on code not covered here, so it needs checking.

A test should store rewards, call clear(), then store one more reward immediately, and confirm that only the new one remains.